The place tab's web view (job #36) is checked only by a separate top-screen test that is being dropped. Its coverage needs to live in the home-link journey, so that opening the app and tapping the place tab still proves the course pages' web view appears.

Right now HomeLinkTest opens app://app/home, checks that bottom_nav_my_page is there, taps my page and follows the login header. The place tab is never touched in it. The only check that tapping bottom_nav_place shows a single AndroidView sits in TopTest's tab test. I am removing that test because tab coverage belongs in the device journeys, so #36 would otherwise lose its check. The natural place to keep it is this walk through the top screen, just before the my page tap. I am not writing a separate place-tab test because it would repeat the whole device start.

The assertion copies the old one: after the tap, the root holds exactly one node of kind "AndroidView", and device.screen() is the failure message so the screen dump shows up when it fails. singleOrNull also fails if there are two web views. A second tab tap comes before my page, so I still need to check that the my page and login-sheet steps pass from there. I am also updating the class doc comment to list #36.